The barrage widget has comment groups keyed by tab name and a message loop that reset() stops, but screens cannot choose which group plays, supply item views, or start playback. Screens need to pick a tab's comments and start them without changing the stored groups.

Today the widget has several pieces already: the commentGroups map, the comments list the loop plays, an itemFactory field, a handler with CODE_START_ANIMATION, and reset(). reset() sets running to false so a late REPEAT goes to CODE_END. What is missing is a public entry point that sets the factory, selects a group, and sets running to true before it sends the start message. I will add one method that takes a factory and a tab name and copies the matching group into comments. Copying matters because the loop may reorder or drain comments, and the stored group should stay as it was. An unknown name gives an empty list instead of null, so the loop plays nothing and does not crash.

A separate start() sets running to true first, then sends CODE_START_ANIMATION, so the handler goes down the adding path. It starts from currentIndex, which reset() probably sets back to 0. Calling start() twice in a row may queue two loops; I still need to check that in the handler. Tests should check four things: an unknown tab plays nothing, changing comments leaves commentGroups unchanged, reset() after start() adds no further views, and start() after reset() begins again.